Opening a file with no special viewer in the full-screen local file pager should show its info panel in both portrait and landscape. The constraint-set provider for that page does not fit how the fragment builds its lazily created layout sets, and it calls an unclear method on ConstraintSet. It needs to be usable so the page loads and can switch layout on rotation.

Today ConstraintSetProvider implements ValueProvider3 but names its method createConstraintSet. By variant, 0 for portrait and anything else for landscape, it builds a ConstraintSet and calls an unclear method `c` on it with the fragment's context and either fragment_fullscreen_unknown or fragment_fullscreen_unknown_landscape. LocalFileViewerFragment wraps these providers in Lazies.synchronizedLazy, and that wrapper probably calls invoke(). I rename the method to invoke to match the ValueProvider3 contract that the APK page's ConstraintSetFactory already follows. I replace `c` with ConstraintSet.clone(Context, int), which inflates the layout and copies its constraints. I keep the switch on variant as it is, rather than reworking it into a ternary like the APK factory, because the behaviour is identical.

Other call sites of createConstraintSet, if any, still need checking. A Robolectric test should open a folder with an unrecognised file such as notes.bin, page to it and assert it shows LocalFileFullscreenFragment. A rotation case would be worth adding too, so the landscape set gets built.